The storehouse report list screen still calls the old base-class and HTTP-helper methods for the back icon, for reloading after a child screen returns, and for loading pages. Other screens have moved to one unified API for these three things. This screen should use that same API so it keeps compiling and stays consistent with them.

Today this activity sets its back icon with setTopLeftIcon. In onActivityResult it calls reload(2), but only when resultCode is RESULT_OK and requestCode is 1. It loads pages with httpHelper.request, passing the userId and pageNumber params. Sibling activities use a mix of variants, some sharing these very names: setTopLeftIcon, setTopLeftButton, setLeftImage, setLeftButton, setBackButton, reloadData, request, sendRequest, send. The other screens are moving to setLeftIcon, refreshData and postWithToken, so I'm switching this one too rather than adding aliases in the base classes. Aliases would keep the mess of names alive. The old names are probably going away, which would break compilation here.

I keep the behaviour the same. The request-code check stays, and so do the argument 2 and the false flag on the request, which I assume means no progress dialog. The javadoc on onActivityResult names the reload method, so it should say refreshData. Whether postWithToken adds the auth token to the request the way request did still needs a look. A test should check three things: the list reloads only on RESULT_OK with request code 1, the page request carries userId and pageNumber, and the back icon still shows.